The fragments still wrap every `findViewById` result in an explicit cast to `ImageButton`, `TextView` or `ListView`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the needless casts across the bookmarks fragment and its sibling fragments, keeping behaviour exactly the same, so the view lookups read cleanly and the warnings go away.

In BookmarksFragment's onActivityCreated, the reset button, the inflated title view and the bookmarks list are all fetched through `findViewById` and then cast explicitly. The same happens in the branch that greys out or enables `resetBtnforAllBM` depending on `AppState.maxBookmark`. Because `findViewById` now infers its return type from the target, a cast is only noise. That holds when the result is assigned to a typed local or field such as `titleView`, `listView`, `imageButton` or `imageButton2`. It also holds when the call only needs a `View` method, as with `setOnClickListener` on the reset button. None of these lookups has any other cast left that I need to keep.

I'm removing the casts instead of changing the declared types to `View`, because the typed locals still need `setImageResource`, which belongs to `ImageView`. The runtime behaviour doesn't change: the inferred cast still happens at the assignment, so a wrong view type would fail the same way as before. I'm making the same cleanup in CounterFragment, MoreSettingsFragment, DualistFragment, TabqaFragment and DuaViewFragment so they stay consistent. Any cast that is left in expression position, such as a chained `setText` that relies on TextView, has to stay or be handled case by case. Once the casts are gone, the `ImageButton` import in some files may be unused and is worth checking. No new tests are needed beyond the existing build and lint passing without redundant-cast warnings.